AlertDialog.newInstance is called with a different flag name for the same "show an OK button" behavior at almost every call site: showButton, isBlockDialog, dismiss, hasCloseButton, canClose. The OTP screen's try-again dialogs should use the one agreed-upon parameter, so the dialog API is consistent and callers stay readable.

In UserOtpFragment, two places build an AlertDialog with a try-again title and a message taken from response?.message or a fallback string: the resend-OTP failure and the wrong-OTP failure. Both pass showButton = true. The wider effort settles AlertDialog.newInstance on title, message and enableOKButton. Other callers are moving from isBlockDialog, dismiss, description/hasCloseButton and canClose to those names. Once that happens, showButton probably no longer compiles, so this fragment has to follow. Both call sites change to enableOKButton = true. The title, message, fallback strings and the "AlertDialog" tag stay the same.

I am only renaming the argument. Adding an alias parameter would keep the inconsistency alive. Neither dialog here sets a listener, so nothing moves to the onDialogOKClicked property style. I still need to check that enableOKButton = true gives the same visible OK button that showButton gave. A test should check that each failure path shows the dialog with its OK button enabled and the right message.